When a project's resources download, the progress bar jumps to about half and then barely moves while the archive is being unpacked. It should climb steadily from halfway to full during extraction. Users need a progress indicator that reflects real work, not one that looks stuck.

Today the extraction callback in TWXDownloadProjectResourceJob reports `(progress / 50 + 50)`. Extraction progress arrives as a Long from 0 to 100, so dividing by 50 yields only 0 to 2. The listener therefore sees values from 50 to 52 for the entire second half. The intent, stated in the comment, is to map 0..100 onto 50..100, which means dividing by 2. Integer division floors odd values, so 41 reports 70. That is acceptable. I also want to flush the sink before ZipArchive opens the file, so any buffered bytes are written and extraction never reads a partial zip.

I'll move the mapping into a static `onProgress(job, progress)` on a companion object. That matches the public static `onProgress` that TWXDownloadArticleJob uses for the same purpose, and it makes the arithmetic testable on its own. The companion can read the private `listener`. A test should check that 0 maps to 50, 40 to 70, and 100 to 100.